The push platform observers (Vivo, Mi, OPPO, Honor) each name the integer passed through dispatchMessage, handleMessage and isSupport differently: action, message, requestCode, messageType. It is the same event code in every case, so the mixed names confuse readers and hide that the adapters share one contract. All of them should use one consistent name, with matching comments.

In MTVivo the int that dispatchMessage forwards to MTCommonPrivatesApi.sendMessage on THREAD_PLATFORM is called action. handleMessage switches on it, and isSupport lists the codes it accepts, 3101 to 3103. The comment on THREAD_PLATFORM also says every action is queued to the named thread. The Mi, OPPO and Honor observers call the same value message, requestCode and messageType, even though it carries the same meaning everywhere: a platform event code that MTObserver routes. I'm settling on eventType in every adapter. It describes what the codes are better than "message", which clashes with the method names, or "request", which not every code is. The comments that talk about actions, codes or requests need the same rename.

This is purely a rename. Parameter names don't affect overriding or callers in Java, so the switch cases and the routing stay exactly as they are. That includes the deliberate fall-through from 3101 into 3102 in Vivo's handleMessage, which I must not disturb. There's nothing new to test beyond confirming that it compiles and that the existing event handling behaves the same.